When the app is started with a start.data folder, that folder is copied into the app's data directory before the run and copied back afterwards. Files the app deletes during the run are never removed from the folder, though. The next run copies them in again, so the app's deletions never persist between runs. A deleted file, such as a cleared preference or removed cache, should be gone from the folder after the run too.

Today, when start.data is set, copyTree walks the data folder and copies every regular file into Robolectric's data directory, creating subdirectories as it goes. After the run it sleeps briefly for background preference writes, then copies the data directory back over the folder with REPLACE_EXISTING. That round-trip only adds and overwrites. A file the app deleted is simply absent from dataDir, so nothing happens to the folder's copy, and it is copied in again on the next start. To remove it, I need to know which files went in. Rather than walking the folder a second time at the end, I'll have copyTree return the relative paths of the files it copies (relativized against `from`) and keep that list from the initial copy. After copying back, any kept path with no counterpart in dataDir gets deleted from the folder. When start.data is empty the list is just empty. When the source isn't a directory, copyTree returns an empty list as it returns early now.

Edge cases: only regular files are tracked, so an emptied directory stays behind, which seems acceptable. Files the app creates are never in the list and aren't touched by this loop. The return value of the copy-back call is ignored. A test should seed the folder with two files, have the app delete one, and check that afterwards only the other remains, and that a file created during the run survives.